When a stored playlist cannot be read, the manager should report an ERROR_LOADING status. Today a failed read is not recognised: it goes on to the age check and may even be reported as fresh. Also, after an expansion is cancelled and the error broadcast is sent, the handler keeps running when it should stop. Listeners need an accurate reason and a single, final outcome.

In `loadPlaylist`, after `store.load`, the only guard is `!store.isCancelled() && !store.isWriting()`. A load that failed without throwing passes this guard, so the code reads `store.timestamp`, does the age check, and may call `store.getPlaylist` and set FRESH from a failed read. I am swapping the guard's `isWriting` check for `hasFailed`, so a failed load never reaches the timestamp. I am also adding a branch that sets `PlaylistStatus.ERROR_LOADING` when `hasFailed` is true. A cancel still leaves the status untouched, so the caller can turn it into its cancelled status. The javadoc has to say this: failed loads record ERROR_LOADING, and only a cancel leaves the status as it was. I still need to check whether anything relied on the old `isWriting` skip.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls `broadcastError`, and nulls `playlist`, but then falls past the if/else into the code that follows. That code probably overwrites the status or sends a second broadcast. Returning right after the error broadcast makes the cancel final.

Tests should check three things. A failed, non-throwing load returns null with ERROR_LOADING. A cancelled load keeps the caller's status. A cancelled expansion ends with CANCELLED_EXPANDING and exactly one error broadcast.